The feedback screen can only submit new feedback. Users cannot see the suggestions they have already sent. The screen should be able to fetch a user's past suggestions page by page, with support for loading more, so a history list can be shown.

Today FeedbackContract has presenter methods for uploading an image and posting feedback, and the View reports success or failure for each. There is no way to ask for previously submitted suggestions. I need a paged fetch on the Presenter that takes pageNum and pageSize. I also add an isLoadMore flag that the presenter passes back untouched. That way the view knows whether to replace its list or append to it, and the presenter does not have to hold any paging state. The View gets a matching pair of callbacks: a success callback carrying a list of SuggestionBean plus isLoadMore, and a failure callback carrying a message.

This follows the same abstract-method pattern the contract already uses, rather than default methods, because FeedbackActivity is the only implementer. For now it gets empty stubs, and the real list UI comes later. FeedbackPresenter delegates to a new UserModule.getSuggestion(pageNum, pageSize), which I still need to check and probably add along with its API endpoint. A test should check that isLoadMore is passed through unchanged on success, and that errors reach getSuggestionFailed.